The adapter for the diagnosis question list is hard to read and maintain. It and its view holders use the shared expandable adapter through unclear single-letter names like a(), b() and c(), and a holder type called b_2. Several overloads share the name a, so it is easy to mix up counting, creating and binding rows, or parent and child positions. I want every hook and holder accessor to have a name that says what it does, with no change to how the question list looks or behaves.

Today this adapter extends ExpandableAdapter and overrides six hooks. Five of them are all called a and differ only in their parameters: a() returns the question count (zero when questions is null), a(int) returns the option count for a group, a(ViewGroup, int) inflates item_question_child and attaches optionListener, and a(holder, int) and a(holder, int, int) bind a question and an option. The sixth, b(ViewGroup, int), inflates item_question_parent. Both holders extend b_2. Inside them, c() gives the parent position and a() gives the child position. ParentViewHolder shows c() + 1 before the question text, and ChildParentViewHolder passes c() and a() to onViewSpan.

The problem is only naming. Telling a(ViewGroup, int) apart from a(holder, int) means reading parameter types, and the holder's a() shares a name with the adapter's count method. I am renaming the hooks to parentItemCount, childItemCount, createParentHolder, createChildHolder, bindParentHolder and bindChildHolder. The holder accessors become parentItemPosition and childItemPosition, and b_2 becomes ExpandableAdapter.ViewHolder. Because each hook keeps @Override, the compiler checks that these names match the base class. So ExpandableAdapter and its nested ViewHolder have to be renamed in the same step, and any other subclass probably needs the same edits; that still needs a look. The related code renames its calendar calls the same way (scrollToCurrent, scrollToCalendar, getTimeInMillis), so this fits the wider cleanup.

I thought about keeping the short names and adding readable wrappers in the base class that delegate to them. That leaves two names for every hook, and subclasses could override either one, which brings the confusion back. A straight rename keeps one name per concept and lets @Override catch any subclass left behind.

Nothing else changes. parentItemCount still returns zero for a null list. childItemCount still requires questions and every option list to be non-null, as its comment says. The parent title still shows the position plus one. onClick still calls the listener without a null check. The comments above bind and onClick still mention c() and a(), so they will read oddly after the rename and are worth updating.

The build itself is the main check, since any missed override will fail to compile. Beyond that, a test should confirm the same behaviour under the new names:
- parentItemCount is zero with no questions and equals the list size otherwise.
- childItemCount equals the option count for a group.
- createParentHolder returns a ParentViewHolder and createChildHolder returns a ChildParentViewHolder with the listener attached.
- A parent row at position 0 shows "1. " followed by the question text.
- A child click reports parentItemPosition and childItemPosition in that order.